The comment adapter carries explicit casts that add nothing. Each one converts a value to the type it already has: the first file attachment fetched from getFileComments() is cast to FileComment, the result of Glide.with(context) is cast to RequestManager, and the load request is cast to RequestBuilder<Drawable>. These casts clutter the binding code, make it harder to read, and trigger redundant-cast warnings. I'd like them gone so the adapter reads as ordinary typed code. Behaviour, including which extensions count as images and how thumbnails load, must not change.

In CommentAdapter2's binding code, both the "me" and "not me" branches take the first entry of item.getFileComments() and cast it to FileComment before reading getExt(). The image branch also casts Glide.with(context) to RequestManager and wraps requestManager.asDrawable().load(file) in a cast to RequestBuilder<Drawable> before calling apply with the disk cache option. Each cast names the type the expression already has, probably because the list is declared with a FileComment element type and the Glide calls return those types directly. If so, the casts are only noise and a source of compiler warnings.

I'm dropping the casts rather than, for example, pulling the first attachment into a helper or restructuring the Glide chain. The aim is readability without any change in behaviour, so a rewrite would widen the change for no gain. The same cleanup is happening alongside in CommentAdapter, SignatureLayoutSubscriber, CommonUtils and a couple of other adapters. Where a removed cast was the only use of an import, that import goes too, as in CommentAdapter and SignatureLayoutSubscriber. In this file, FileComment, RequestManager and RequestBuilder are still used as declared types, so their imports stay.

There's no runtime difference to test. The main check is that the code still compiles, which confirms the declared generic types really line up. The existing quirks remain: the exact-match checks against ".png" and ".jpg", and the fact that a null extension would throw. A sanity check is still useful: binding a comment with a .png attachment and one with another extension should still show the image and the file row respectively.